Several activities and fragments compare against bare numbers where Android and Java define named values. Examples are `Build.VERSION.SDK_INT >= 11` and `>= 21`, day-of-week checks like `j == 2`, and literal preference modes, service names and network types. A reader has to know by heart that 11 means Honeycomb or that 2 means Monday, which makes these checks hard to review and easy to get wrong. The goal is to make every such comparison read by meaning, with no change to behaviour on any device or on any day of the week.

In the train-result screen, the task start checks `Build.VERSION.SDK_INT >= 11`. If that holds, it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`; if not, it falls back. Further down, a switch walks `daysOfWeek_split`. For each index from 0 to 6 it sets `check = 1` when the entry is not "0" and `j` equals a specific integer: 2 through 7, then 1 for index 6. That mapping is exactly `java.util.Calendar`'s numbering, where Sunday is 1 and Monday is 2. So the split string is ordered Monday first and `j` is probably a `Calendar.DAY_OF_WEEK` value. None of this is wrong, but nothing in the code says so.

I want to replace each magic number with the constant it stands for. In this file that means `Build.VERSION_CODES.HONEYCOMB` for 11 and `Calendar.MONDAY` through `Calendar.SATURDAY`, then `Calendar.SUNDAY`, in the switch. I am choosing this over a lookup array or a rewrite of the switch because the aim is readability with zero behavioural risk. Each constant has the same value as the literal it replaces, so the generated comparisons are identical. The case labels 0–6 stay as they are, since they are positions in the split string, not Calendar values. `Calendar` must be imported if it is not already.

The same cleanup belongs in the sibling screens. `TimeTable`, `RouteScheduleResult` and `TrainDiverted` use the API-11 executor check, and `TrainCancelled_Fully` does too. `TrainDiverted` and `AddTrainDetails` use the API-21 check, which becomes `LOLLIPOP`. The cancelled-trains fragment also uses preference mode 0, which becomes `Context.MODE_PRIVATE`. Its service name "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, and network types 0 and 1 become `TYPE_MOBILE` and `TYPE_WIFI`. These are all value-equal substitutions, and any other files with the same pattern probably deserve a look too.

A test should pin down the day mapping. For a `daysOfWeek_split` with exactly one non-"0" entry at each index, only the matching Calendar weekday should yield `check == 1`. The Sunday case at index 6 matters most because its value wraps around to 1. The SDK branch choice on API 10, 11 and 21 boundaries should also stay unchanged.